The widget item views (color, theme, element, font) and related views such as the alpha slider and the DSP detail item do their dp-to-pixel conversions through an opaque helper, `s_2.a(...)`. No reader can tell what that call does. The wanted outcome is for every such conversion to use the utility library's clearly named size-conversion API. The rendered sizes, corner radii, strokes and margins should stay as they are now.

In WidgetColorItemView the background drawable gets its corner radius from `s_2.a(20f)` and its stroke width from `s_2.a(1f)`. The selected-state view is spread 4 units past each edge with negative margins built from `-s_2.a(4f)`. The name `s_2` and its method `a` tell a reader nothing. Judging by the call sites, it probably takes a float dp value and returns an int in pixels. The `.toFloat()` on the corner radius and the integer margin fields support this. `SizeUtils.dp2px(Float): Int` from the same `com.blankj.utilcode.util` package has that same shape, so it can replace the call as is. A new extension or local helper would only add one more indirection to learn.

The same pattern shows up in the theme, element, font, alpha-slider and DSP item views, so the swap has to go everywhere at once. That includes the comment in the font view that names the helper. The import changes from `s_2` to `SizeUtils`. Negation stays outside the call, so the negative margins keep their sign. To check the result, compare the drawable corner radius, stroke width and the −4 margins on a given screen density before and after the swap. Any difference would mean `s_2.a` was not a plain dp-to-px conversion.